SerAler's release fetches and parses the remote feed on whatever thread calls it. When that is the main thread, a slow network freezes the app until the request finishes or fails. The fetch and notify work should happen off the caller's thread. The stream opened for the feed should also always be closed, even when parsing fails. Nothing else about what gets shown should change.

Right now release lifts the StrictMode limits and then calls url.openStream() directly. It parses the result with the XML reader and posts a notification only when the advertised package is not installed. All of this runs on the calling thread, and every exception is swallowed. The stream passed to InputSource is never closed. I'll wrap the existing try/catch in an AsyncTask's doInBackground and call execute() on it. That leaves the fetch, parse and notify logic and the silent-failure behaviour as they are. I'll also hold the stream in a local and close it in a finally block around parse. The StrictMode lift probably becomes redundant once the work is off the main thread, but I'm keeping it for now.

The tests need to follow. prepare should swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask. It should assert that there are no notifications right after serAler.prepare returns. Then it runs the queued fetches and idles the main looper before collecting notifications. That check pins down that the work is deferred off the caller's thread, and the existing XML cases keep covering the notify logic.